Fragments built on the shared MVP base fragment use mixed names for the same lifecycle hooks: view setup is sometimes initViews and sometimes onViewInflated. This makes overrides hard to follow and easy to get wrong. Every fragment, including the research report list, should use one consistent set of hook names that matches the base class.

The research report fragment overrides three base hooks. initViews finds the recycler view and the refresh layout. setListeners attaches the item click listener to adapter, and a comment warns that adapter is created in onViewCreated, so that step must run before this one. loadData builds a MarketNewListRequest for stockCode with 20 and calls presenter.loadLatestNews. Because the base hooks are being renamed across the project, these overrides have to move to initView, initListener and lazyLoadData. Each keeps its super call and its body exactly as now. I am only renaming, not reordering, so the adapter-before-listener dependency still holds. The comment still describes that dependency correctly.

The @Override annotations help here. Any override left on an old name stops compiling, which shows me every subclass that still needs updating. Other fragments need the same treatment, along with the related renames for event-bus registration, status-bar padding and the visibility field. I should also check direct callers, such as places that call loadData themselves, and update them too. A test should confirm that the list still loads once when it becomes visible and that clicks work after setup.